The test classes for the messages tab and the chat screen carry bookkeeping numbers in their doc comments. The class comments cite an issue, such as "issue 6", and each test method's comment starts with a numbered label like "Job 1:" or "Job 3:". The numbers mean nothing to a reader and can mislead. In the chat tests they are already out of order and repeated. Each comment should say only what the test covers, in plain words, so it stays accurate when tests are added, moved or renumbered.

In MsgJobsTest the class comment opens with "Messages arrive (issue 6):". The four test methods start with "Job 1:" through "Job 4:". These are pushedMessagesArePulledInPagesAndListedWithUnreadCounts, pinnedConversationComesFirstAndMutedOneGivesNoNotification, replyShowsReadAfterThePeerReadsIt and cleanPushWipesTheUsersData. After each label the sentence already says what the test checks, so the label adds nothing. The sibling ChatJobsTest shows why the numbering goes wrong. Job 6 sits before the Job 5 tests, and "Job 5:" heads more than one method. A numbering that only lines up with outside notes decays as soon as tests move.

I plan to remove the parenthetical issue reference and each "Job N:" prefix, and keep the descriptive text. The first remaining word becomes the start of the sentence, so I capitalise it: "More than one page…", "A pinned conversation…", "The user's reply…", "A CLEAN push…". I considered renumbering the jobs in order instead. That keeps a scheme that has already drifted, and the method names and comments are enough on their own. Method names, test bodies and assertions stay as they are. Only the Javadoc changes.

The same cleanup belongs in ChatJobsTest, and probably in the other job-style test classes with labels of this kind. Those still need a look. In one ChatJobsTest comment the text after the label starts with "lisi", a person's name, which should stay in lowercase. No test behaviour changes, so no new test is needed. The suites should still compile and pass exactly as before.